The history course screen's view model names its accessors after the specific tabs and the raw index, through getTabIndex, getAixName, getPhonicsName and setTabIndex. That ties callers to those tab identities. Its public names should describe the role instead (selected tab, first and second tab titles, selecting a tab) so the screen's code reads consistently with the other renamed screens.

Today HistoryCourseViewModel exposes tabIndex through getTabIndex, aixName through getAixName, phonicsName through getPhonicsName, and sets the index with setTabIndex, which writes tabIndex.value and so has to run on the main thread. The names leak which course each tab holds. I want role-based names: getSelectedData, getTitleOneData, getTitleTwoData and selectTab. The bodies stay the same, so behaviour does not change. The doc note on the first-title getter should say that the first tab is aix and the second is phonics, so that mapping is not lost.

I rename rather than add aliases next to the old names, because keeping both would leave two vocabularies. So every caller has to move. HistoryCourseFragment observes the index and switches to it ?: 0, and it must use getSelectedData. Layouts or bindings that read the titles or call setTabIndex probably need updating too, and I should search for them. A test should check that selectTab sets the value seen by getSelectedData observers and that each title getter returns its own LiveData.